The list screens (avatars, names, publishers, statuses, replies and similar rows) fill and read their items through names like photo, name, login, publisher, status, checkState, id and replyId. PushPayload only knows its push-notification names: title, subtitle, body, image, link, icon, sound, tag, priority. So those screens cannot use it as their row holder. We want PushPayload to accept and return values under the names those screens already use, with each name tied to one existing field. The screens should then work without a parallel model class, and the holder should stay a plain, unvalidated container.

Right now PushPayload is a plain holder with ten string fields: title, subtitle, body, image, link, icon, color, sound, tag and priority. Each has its own getter and setter. Nothing is validated, and everything is null until set. The list screens that should share this class speak a different vocabulary. They want an avatar URL, a display name, a publisher or time line, a userlog login, a status flag, an id, a type, a preview or distance, and an answer. None of those names exist here, so callers can't compile against it. The sibling holders ProfileData and ArticleData face the same gap and are getting the same treatment.

I'll add thin alias accessors that read and write the existing fields instead of adding new fields. A second set of fields would let the two name sets disagree. Aliasing keeps one storage slot per concept, so a value set as title comes back as the photo, and the reverse. The mapping is: title holds photo, imageUrl and avatarUrl; subtitle holds name; body holds login, publisher, time and date; image holds userLog; link holds status, seenFlag and checkState; icon holds item, id and replyId; sound holds type; priority holds preview or distance; tag holds answer. I'll only add the directions callers need, so some aliases are getter-only and some setter-only. The class comment will record the mapping, because the alias names alone don't show it. color gets no alias.

The edge case is collisions. setTime, setDate, setLogin and setPublisher all overwrite body, and setPreview and setDistance both overwrite priority. Whichever is called last wins. I'll leave that as it is, since one screen presumably uses only one of each. A test should set a value through each alias and read it back both through the matching alias and through the original getter. It should also check that unset aliases still return null.